The approve/unapprove toggle on the post review layout misbehaves in two ways. Tapping the approve box when it is already checked unchecks it and shows the cover view, yet no request is sent, so the screen claims "not approved" while the server still says approved. Separately, choosing unapprove tells the approval listener that the post is approved. Repeated taps should leave approve checked, and listeners should always receive the real approval state.

In the approve case of the click handler, the click has already flipped mCbApprove before the code runs. The branch only acts when the box is now checked: it checks approve, unchecks unapprove, notifies mOnApproveChangedListener, swaps the enabled states and calls updateData(1). When the box was already checked, the click unchecks it, nothing restores it, and the cover update afterwards reads mCbApprove.isChecked() as false and makes mCoverView visible. I add an else that sets mCbApprove back to checked. I prefer this to skipping the cover update, because the cover logic stays driven by the checkbox state and will now agree with it. With the restore in place the cover stays GONE and no request goes out. The comments describing the old fall-through need updating to match.

In the unapprove case, the listener receives mCbUnApprove.isChecked(), which is true right after the box is checked, so listeners hear "approved" on an unapprove. The approve case passes mCbApprove.isChecked(), so the argument probably means "is approved". Passing mCbApprove.isChecked() there gives false, which is consistent. The unapprove case may need the same re-check guard when it is clicked twice, and that still needs a look. Tests should cover three things: a double click on approve keeps it checked, keeps the cover hidden, and sends only one updateData(1); unapprove notifies false; approve notifies true.